Several screens run SQL statements with one `?` placeholder for `name`, but each call passes two bind values. SQLite on Android probably rejects this, so these SELECT and DELETE calls throw instead of running, and the code around them never gets its intended effect. Each statement should receive exactly as many values as it has placeholders. The first value in each call is the name to match and should be kept. The same mismatch appears across many activities, so all of them need the same treatment. The statements should then run cleanly on every screen.

In this class, each `execSQL` call opens a writable database from an inline `SQLiteOpenHelper`. It runs `SELECT * FROM … WHERE name = ?` or `DELETE FROM … WHERE name = ?`, then closes the database and its helper in a `finally`. Every one of these calls passes a `String[]` with two entries. There is only one placeholder, so the second string has nowhere to go. As I understand Android's statement compilation, surplus bind arguments are rejected with an exception rather than ignored. The `finally` still closes everything, but the statement itself never runs, and the exception propagates out of the handler. That is the root cause: an argument count that does not match the SQL text.

There are two ways to make the counts agree. I could widen the SQL to take two values, for example matching either name. That would change which rows a DELETE touches, and nothing in the code suggests two names were ever meant. Each WHERE clause reads as a single equality on `name`. So I keep the SQL and the first string exactly as they are and drop the trailing extra string. Table names, database names, helper setup and the close order all stay the same. Only the length of the bind array changes.

The pattern is not limited to this file. `MenuActivity`, `MainActivity4`, `DashboardActivity`, `DatabaseSeedActivity`, `HrawdrdbrhodlochfdhbdkwActivity`, `MainActivity` and `MainActivity2` all contain the same two-value arrays for one-placeholder statements. I fix all of them together. In `MainActivity4`, the table name is concatenated into the SQL, but the WHERE clause still has one placeholder, so the same reasoning applies. After this, I want to search the project for any other `execSQL` or query call whose array length disagrees with its `?` count, since more instances probably remain in files I have not edited yet.

On edge cases: a DELETE whose name matches no row simply removes nothing and does not fail. That means the fixed code completing without error is the expected outcome, even against an empty table. A test should exercise each affected handler against a fresh database and assert that no exception escapes. For a DELETE, it should insert a row with the kept name plus a row with some other name. It should then check that only the matching row is gone and that unrelated rows are untouched.